Code that talks to the ReqPro web server, such as the new REST client for requirements, transaction logs and mappings, needs one call that sends an authenticated GET, PUT, POST or DELETE, optionally with a text body, and hands back the response. Today the utilities can only prepare a request for a URL and user. Each caller would have to attach the body, pick an HTTP client and run the request itself. Requests to the same server should share connections and be usable from several threads at once.

At present `openConnection(method, url, username, password)` builds an `HttpMethodBase` of the right kind for the `HTTP.Method` and sets the authentication header through `setAuthenticationHeader`. It then returns the method unexecuted. Nothing in this class attaches a request body or executes anything. So every caller has to repeat that work, and each would probably end up with its own `HttpClient` and its own connections.

I want a single static `execute` that reuses `openConnection`. If `content` is non-null and the method is an `EntityEnclosingMethod` (PUT or POST), it sets a `StringRequestEntity` with the caller's content type and UTF-8. It then runs the method and wraps the result in a `Response`. I still need to check that `Response` takes an executed method. For GET, HEAD and DELETE the body is ignored rather than rejected. For the client, I key a shared map on protocol plus authority, so the host and port count but the path does not. The first request to a server creates an `HttpClient` backed by a `MultiThreadedHttpConnectionManager`, because the sync code may call in from more than one thread. Access to `httpClientMap` is synchronized so two threads cannot each create a client for the same server. I still need to make sure that map field is declared as a static map of server string to client.

Tests should pin down several things. Two URLs on one server share a client, while a different port or scheme gets a separate one. A PUT carries its body, and a body passed with a GET is dropped. The authentication header still comes from `openConnection`.